The expanded player callback casts the songs and tracks it receives to star-projected lists. It then stores them in the presenter's caches and passes them on to the lyrics view. Those lists should carry their real element type, LyricRow, so the caches and the view are fed typed data and mismatches surface at compile time.

In `ExpandedPlayerCallback.invoke`, case 0 casts `p1` to `List<*>`, clears `pendingSongsRequest` and hands the list on. Case 3 does the same for songs: it clears `pendingTracksRequest`, stores the list in `presenter.cachedSongs` and calls `view.setLyrics(songs, false)`. Because the presenter is also having `cachedSongs` and `cachedTracks` retyped to `List<LyricRow>?`, assigning a `List<*>` there will no longer compile. The casts need to name `com.galraro.data.track.model.LyricRow` as the element type.

I'm using an unchecked cast to the concrete type rather than filtering or mapping with `filterIsInstance`. This callback only receives results from the song and track requests, so copying the list adds nothing, and a wrong element type would fail later under the cast where `filterIsInstance` would silently drop it. The compiler will warn about an unchecked cast, which I accept. I still need to check that `setLyrics` takes a list of `LyricRow`. A test should feed a list of `LyricRow` through cases 0 and 3 and confirm that the cache holds the same list and the matching pending request is cleared.